Submitting a feedback form does nothing right now. Whether the user fills in the feedback for a lecture, for the event, or the event's registration form, pressing send never sends the answers to the server, so nothing is stored and the user gets no confirmation. The screen also cannot be opened for a meeting's feedback, even though the server has meeting forms. Submitting should send the answers for the same form that was loaded. On success the user sees the thanks toast and the screen closes with RESULT_OK. On failure the user sees the network error toast and can try again.

Today the activity reads activityID, eventID and the enrollment flag from its extras. It picks one of three FeedbackHelper selections (activity, form, or event) and asks the helper to load the questions. When the user presses send, FeedbackHelper calls back onFeedbackSubmit with a JsonArray of answers. That method is only a placeholder comment, so the answers are dropped. Nothing records which form was loaded, because the IDs are local variables in onCreate. There is also no way in from a meeting: a screen opened with meetingID alone hits the load-error branch, since only activityID and eventID are checked.

The cause is simple. There is no call anywhere that sends answers. So I add a send path to FeedbackService, the same service that already loads the forms. It is a feedback.answer POST that takes the token, a selection string and the one id that matches it, plus the answers as a form field. I run it through the bus the same way the load calls work. The activity posts a SendFeedbackEvent, and the service replies with FeedbackSentEvent or SendFeedbackErrorEvent. A 401 also raises the app's UnauthorizedEvent. Calling Retrofit straight from the activity would be shorter, but it would break the pattern the rest of the screen already follows with FeedbackHelper and the bus.

For the send to go to the same form that was loaded, I keep two fields, selection and targetID, and set them in the same branch that picks the load selection. That gives "activity" with activityID, "meeting" with meetingID, "registration" with eventID when enrollment is set, and "event" with eventID otherwise. The order of the branches stays as it is, with activity first and meeting checked before enrollment and event. If more than one extra is passed, the answers then go to whichever form was shown. I read meetingID from the intent, load it with FeedbackHelper.SELECTION.meeting, and include it in the guard so a meeting-only intent no longer shows the load error. I update the class comment to match.

The activity has to subscribe to the result events. I register it on the bus next to the helper, only after the user and id guard passes, and unregister it in onDestroy inside the same null check on feedbackHelper. This works because the activity is registered only on the path where feedbackHelper is created. The result handlers run on the main thread, since they touch views. On submit I disable buttonSend and show progress, which stops a second tap from sending twice. On success I toast toastThanksFeedback, call setResult(RESULT_OK) and finish. On error I enable the button again, hide progress and toast toastNetworkError so the user can retry. The user is read from GlobalContents again at submit time. It was non-null in onCreate, but a sign-out in between probably still needs a look.

One edge case is a response that arrives after the screen is gone. onDestroy unregisters the activity, so the event finds no subscriber, which is fine. The other is that any other FeedbackActivity registered at the same moment would also get the result. That is unlikely, since only one form is open at a time.

A test should open the form the way LectureFragment does, with activityID, answer a question, and press send. It should then assert the thanks toast, isFinishing, and RESULT_OK. It should also load the activity form again from the server and check that the stored value changed, so the send really reached the backend. Further cases worth covering are the meeting and registration paths, and a server failure that must show the network error toast and leave the screen open.